The message list reads the sender's nickname from each conversation's last message using a hard-coded "senderName" attribute key. That key should stay in line with the attribute name the app uses elsewhere. Otherwise nicknames can silently go missing and the fallback is shown instead.

In MessageActivity, when I build a MessageSendHistory from a conversation, I set fromId from the last message's user name. Then I try to read a nickname with getStringAttribute("senderName"), swallowing any exception. If the nick comes back empty, a fallback branch handles it. The literal is typed right here. If the key the app attaches when sending differs, or changes later, the lookup fails quietly and every row falls back.

The project already has a Constant class under util, and it probably defines MSG_NICK for this attribute. That still needs a look. Rather than just correcting the string, I'll import Constant and use Constant.MSG_NICK, so sender and reader share a single name. The try/catch and the empty-nick fallback stay as they are, since messages without the attribute still occur. I should check that MSG_NICK really holds the key used when sending messages. A test should show that a message carrying that attribute displays its nickname, and one without it still falls back.